The PostOfficeActivityTest test class is brittle. A Robolectric system property about receiver export flags can be left set after a test and reach later tests. The `next` helper also quietly turns component-less intents into action strings, which can hide a navigation bug. Tests should start clean each time and fail clearly on an unexpected intent.

Right now `tearDown` only stops `BackendServer`. Some tests probably set `robolectric.validateReceiverExportFlags` as a JVM system property. Nothing clears it, so it carries over into whatever test runs next in the same JVM and can change how receiver registration is checked there. I'll clear it in `tearDown` before stopping the server, so each test starts from a known state whether or not it touched the property. I'll also drop the `android.view.Menu` import, which seems unused.

The `next` helper currently falls back to `intent.getAction()` when the started intent has no component. That lets an implicit intent pass a comparison against an action string. I'm making it always return `getComponent().getClassName()`. An intent with no component will then throw a NullPointerException, and that turns an unexpected implicit launch into a loud failure. Before doing this I need to check that no existing test in the class compares `next(...)` against an action string. Any test that does would need changing.